The AR massage-lines screen reads the lazy-initialization mode array through `LazyThreadSafetyMode.$VALUES`. That is an internal, synthetic field of the enum and not a supported way to get its constants. The screen should get the modes through the public enum API so it builds and behaves reliably.

In the `MassageLinesArFragment` constructor, the view-model wiring fills a local `modes` array from `LazyThreadSafetyMode.$VALUES`. That field is the compiler-generated backing array of the enum. Java source is not meant to reference it, and whether it is accessible depends on how the enum was compiled. Reaching into it ties this code to a detail the library does not promise. The supported equivalent is `LazyThreadSafetyMode.values()`, which returns a fresh copy of the same constants in declaration order. Switching to it keeps the contents of `modes` the same while going through public API.

I choose `values()` rather than keeping a cached reference to the field. The extra array allocation happens once per fragment construction, which doesn't matter. The copy also means nothing here can mutate the shared backing array. Other places that use `$VALUES` the same way probably need the same fix, so they still need a look. A test should check that the fragment constructs and that `modes` holds every `LazyThreadSafetyMode` constant in order.